When a location is removed while a solve is running, the optimizer hands the change to the solver and returns at once. The caller may then discard the removed location's data, such as its distances, before the solver has applied the change, and the solver can still hit that data. Callers need to be able to clean up safely once the change call returns.

Right now `change` calls `solverManager.addProblemChange(solvingProblemId, problemChange)` and ignores what it returns, so it only queues the change and returns right away. A caller such as the location-removal path then probably drops the removed location's distances straight after. The running solver has not yet removed the location from its working solution, so it can still look those distances up while scoring. I'm inferring this order from the intent; it still needs a look at the callers.

The method probably returns a future that completes once the solver has applied the change, so the simplest fix is to `join()` on it. That makes `change` block until the change is applied. The other approach is to make every caller defer its cleanup into a callback, which spreads the fix around. Blocking keeps it in one place. The restart branch is unchanged.

I need to check two things. First, a failed change makes `join` throw, and that exception now reaches the caller. Second, if the solve ends before it applies the change, I don't know if the future ever completes. A test should remove a location mid-solve and check that the removed location's distances are never looked up after `change` returns.